The session component still exposes a dedicated injection entry point for the old My Clubs fragment, `MyClubsFragmentOld`. Each child component also forwards it. That fragment is being retired, so the injection wiring for it should be dropped from the session, event and event-subgroup components to cut dead dependency-graph surface.

Right now `SessionComponent` declares `injectMyClubsFragmentOld`. `DaggerSessionComponent` implements it by assigning `provideMyClubsPresenterProvider` to the fragment's `myClubsPresenterProvider`. `DaggerEventComponent` forwards the call to the session component, and `DaggerEventSubgroupComponent` forwards it to the event component. So the method lives on the interface plus three implementations. I drop it from the interface and from each delegating implementation together. If any one is left behind, it either fails the `@Override` contract or leaves a dangling forwarder.

`provideMyClubsPresenterProvider` is probably still used by the newer My Clubs fragment, so I keep that field and its initialization. That needs a check before I call it unused. I also need to check that nothing calls `injectMyClubsFragmentOld` anymore, and whether the `MyClubsFragmentOld` class is deleted or has references left. There is no behaviour to unit test. A full build that compiles every component is the real check, plus a quick smoke test that the current My Clubs screen still gets its presenter.